KeyMessage does not compile against the standard protobuf-lite runtime. It refers to types that nothing imports or defines, such as ProtoException, ProtoMessageInfo and a no-argument DefaultParser. It also overrides methods whose names and signatures do not match what GeneratedMessageLite and its Builder expect. KeyMessage should build cleanly against com.google.protobuf and behave like an ordinary lite message: parsing from a CodedInputStream, building through its Builder, and describing its fields to the runtime. The sibling message classes need the same treatment so the whole package compiles together.

Today KeyMessage extends GeneratedMessageLite with no imports at all. Its parseFrom declares a ProtoException, which nothing imports. On the message it overrides newBuilderForType and getDefaultInstanceForType, and it implements a one-argument public dynamicMethod. Case 2 builds a ProtoMessageInfo, and case 6 lazily creates a GeneratedMessageLite.DefaultParser with no arguments. The Builder overrides buildPartial and getDefaultInstanceForType and delegates to helpers called buildMessage and defaultInstance. As I understand the lite runtime, none of these line up with it. The runtime's newBuilderForType and getDefaultInstanceForType are probably final, and the hook it calls is a protected dynamicMethod taking the MethodToInvoke plus two Object arguments. That mismatch is why this class cannot compile.

I'll bring KeyMessage onto the real API instead of adding shim types for ProtoException, ProtoMessageInfo and the others. Shims would keep a private parallel runtime alive, and the other message classes in the package are moving to the standard API in the same way. So I import CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.google.protobuf. parseFrom will throw InvalidProtocolBufferException. I'm dropping the overrides of newBuilderForType, getDefaultInstanceForType and the Builder's buildPartial, because the base classes probably already provide them and build on dynamicMethod. dynamicMethod becomes protected with the three-argument signature. The message info comes from the runtime's newMessageInfo factory, and the parser becomes a DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE.

The field list passed for message info stays in its current order, "params_" then "keySize_", with an empty info string. Reordering it would change how fields are described. The ordinal switch keeps returning (byte) 1 for case 0 and null for case 1. The double-checked locking around PARSER keeps its shape. The PARSER field's declared type should be checked against Parser, since the sibling classes switch their parser field types to Parser. The Builder's no-argument constructor still passes KeyMessage.getDefaultInstance() to super. The other messages in the package, Preferences2, ProtoVersion and AesKeyFormat among them, need the matching edits so the package builds as a whole.

A test should parse a serialized KeyMessage with both fields set through parseFrom and get the same values back. It should confirm that a Builder produces a KeyMessage whose default instance matches getDefaultInstance(). It should also check that requesting the parser twice returns the same non-null instance, and that malformed input surfaces as InvalidProtocolBufferException.